The first-run configurator sets its window background through the project's own drawable-loading helper in the `unnamed` package, not through the standard support-library call. The background should be loaded the standard way. This leaves one less private helper to maintain and lets the screen build alongside the rest of the app.

In `onCreate`, `ActivityConfigurator` sets the window background to `R.drawable.shape_back_slide1`. It gets that drawable from `DrawableLoader.getDrawable(getResources(), id, null)`. The helper probably exists to cover the old split between `Resources.getDrawable` with and without a theme. AndroidX already handles that in `ResourcesCompat.getDrawable`, and its signature is the same: resources, id, nullable theme. The simplest fix is to swap the call and the import and keep the arguments as they are. I pass a null theme, the same as now, so the drawable resolves as before. I'd rather not make `DrawableLoader` a thin wrapper, because that keeps a class alive for no reason.

Other callers of `DrawableLoader` still need a look before the class can go. The project also has to depend on androidx.core, which I need to confirm in the build. I'd check the change with a Robolectric test that launches the activity. The test should assert that the decor window's background is non-null and that onCreate runs without throwing.